The native-ad forwarding listener writes its load-success and load-failure messages through a helper with an unclear, cryptic name. Its logging should instead go through the project's debug log, so that these native ad events turn up alongside the app's other debug output and are easy to find.

Today both callbacks of NativeAdForwardListener, onAdFailedToLoad and onAdLoaded, pass the same three pieces to x1.o6_2.k: a fixed prefix, this.adUnitId, and a suffix naming the event. That helper's name says nothing about what it does. The logging package provides DebugLog, and the app's ErrorLogger alias points at it as well. I'm switching both calls to logging.DebugLog.log and keeping the arguments exactly as they are, so the message text and the unit id it carries don't change. The forwarding to the ViewHidingAdListener2 afterwards also stays untouched.

One thing I still need to check is that DebugLog.log takes the same three arguments as the old helper, a string, a possibly-null unit id, and a string. I'll use the fully qualified name rather than add an import. A test should confirm that each callback still logs its message and still reaches the wrapped listener.